In TicketForYourJourneyPresenter, some RxJava calls go through unclear single-letter names (Single.f, Single.u, .y) rather than the real operator names. They should read as the ordinary RxJava API, so the journey-ticket loading and corporate-account error handling are readable and resolve against the library.

In the error branch for CorporateCustomerNotAssociatedException, the presenter builds a Single through `Single.f`. The lambda takes an emitter, calls `customerAccountManager.checkCorporateAccount()`, then signals `onError(RuntimeException())`, so the subscriber's loading-error path still runs. That is the shape of `Single.create`. In `loadTicketsForItineraries`, `Single.u` wraps a blocking call to `ticketsServiceRepository.getTicketsForItineraries(itinerary, passengerClassFilters)` that returns a value, which is `Single.fromCallable`. Those are the names I'll use. Behaviour stays the same: create still errors after starting the check, and fromCallable still defers the repository call until subscription. The `.y` that follows, mapping through `mapItineraryTickets`, is probably `map`, but I'll leave it for now and check it later.

The other presenters and fragments have the same problem and get the same renaming, for example `switchIfEmpty`, `onErrorReturn`, `show` and `dismiss`. A test should pin two things. The corporate-exception path calls `checkCorporateAccount` and still delivers an error to the subscriber. The itinerary load calls the repository only once the Single is subscribed.